The preview screen still calls helpers under their old names after the shared utilities and listeners were renamed. The window setup, the close-button listener and the static bitmap it reads are affected. It needs to follow the new names so that it keeps compiling and showing the composite image.

PreviewActivity's onCreate calls initWindow() before setContentView. It wires ivClose to PreviewCloseClickListener. It takes AppUtils.compositeBitmap, and if that is non-null it overwrites the static previewBitmap. The other screens (EraseActivity, CropperActivity) now call hideSystemUi() from BaseActivity, and other members have been renamed at the same time. So the preview screen has to switch to hideSystemUi(), PreviewBackClickListener and AppUtils.sharedBitmap. I'm renaming call sites and changing no behaviour. Keeping the old names around as aliases would just leave two names for the same thing.

The fallback stays as it is: a null shared bitmap keeps the previous previewBitmap, which may itself be null and leave the images blank. I'll update the comment so it names sharedBitmap. I still need to check that the close-listener class has really been renamed. I also need to check that every writer of the shared bitmap uses the new field. A test should confirm that the preview shows the bitmap set in sharedBitmap and that ivClose still closes the screen.